Our Robolectric screen tests each repeat the same raw plumbing: looper idling, shadow lookups for the next started activity, and MaterialDialog handling. The copies drift and bury each test's intent. Assertions like "this tap opened the login screen" should read as one clear step, and every test class should share that one helper.

In StartTest, the expired-session test builds MainActivity, sends event 12 on RxBus, and settles pending jobs. It then asserts by hand that the next started activity's component class name equals LoginActivity. That is the same shadowOf(...).getNextStartedActivity() check HomeTest spells out in its click helper. MeTabTest and EquipShopTest also carry their own main, text, row and dialog helpers. I am moving these into JobTestSupport so every test uses one version, and StartTest should call the shared started check too.

The check keeps its behaviour: it compares the started intent's class name against the expected screen class. HomeTest's click also needs the intent returned, so the helper should hand it back. Once StartTest uses it, the assertEquals and shadowOf imports become unused and go away, while assertNotNull and assertTrue stay. A null next intent should probably fail with a readable message rather than a NullPointerException. The test should still pin down that an expired session lands on LoginActivity.